The income/expense report screen in the admin area is still tied to the binding class `FragmentAdminIncomeExpenseReportBinding` in the old `binding` package. The layout it inflates now goes through the shared `app.binding` package, where the binding type is `ChartCardBinding3`. Because of this mismatch, the fragment does not line up with the rest of the app. The screen should use the shared binding type everywhere it holds or casts its view binding, so it keeps compiling and behaves as it does now.

Today `IncomeExpenseReportFragment` imports `binding.FragmentAdminIncomeExpenseReportBinding` and uses that type in several places. It is the type of the public `binding` field. In the inflate path it is the cast target for `viewBinding`, and the result is stored in `binding` before `itemList` gets the report adapter. Later, in the code that sets up the from/to dates, two local copies of `this.binding` are taken. Each is null-checked with `throwUninitializedPropertyAccessException("binding")`, once before and once after the first `loadReport` call with today-to-today. The binding class now lives in `app.binding` as `ChartCardBinding3`, so every one of those references has to move together. If any spot still uses the old type, the build fails, or the cast fails when the view is created.

The change I want is only a type swap. I replace the import and retype the field, the cast and both locals. I considered keeping the old name as an alias or a subclass, but that would leave two types for one layout. Since the fields I touch, such as `itemList`, are presumably the same on the new class, a straight rename is the smallest correct change. The null checks, the `loadReport` ordering and the adapter wiring stay as they are.

Other callers probably need a look. That means anything reading `binding` from outside the fragment, since the field is public, and whatever produces the inflated view binding that gets cast. A test should check that the fragment inflates without a `ClassCastException`, that `itemList` ends up with the report adapter, and that the initial today-to-today load still runs.